The repair invoice dialog builds its price table in code, and every header and data cell sets its text size by passing a bare 0 as the unit argument. Nobody reading it can tell that 0 means "pixels", so it looks like a typo or a size of zero. The same unexplained literals appear in other screens too. I want these calls to state their unit by name so the code is readable and safe to maintain. The rendered text must look exactly the same as it does today, with the same sizes on every device.

In AddNewRepairInvoice, the code that builds the invoice table creates a TextView for each column: taskId, description, potenSavings, perfered, reg and, conditionally, pre in the header row, and taskId1, description1, potenSavings1, perfered1, reg1 and pre1 in each data row. Each one calls setTextSize(0, …) with the result of getDimensionPixelSize(R.dimen.repair_customer_view_tblcustomitem_tv_text). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the text is sized in raw pixels that come from a dimension resource that has already been scaled for density. That behaviour is correct. It is just written in a way nobody can read.

The problem is readability only. A bare 0 in the unit slot suggests nothing, and the next person to touch this could easily "fix" it wrongly. The same pattern shows up in RepairList, Scorecard and CustomerList, where the same cleanup is going in. RepairList also swaps raw colour and layout-size integers for their named constants. I want this dialog to match that, so the codebase uses one idiom for pixel-sized text.

The smallest faithful fix is to name the constant: pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Because the constant's value is 0, the compiled behaviour is identical. I considered two other routes that the code seems to invite. The first is the one-argument setTextSize(float). It looks tidier, but it interprets its value as scaled pixels, so the already-converted pixel value would be scaled a second time and the text would grow on high-density devices and with larger font settings. The second is switching to getDimension so the size is a float. That would change rounding and could move the text by a fraction of a pixel, which is not what this task is about. I am also leaving the heavy repetition alone for now. A small helper that applies padding, typeface, colour and size would shorten both row builders, but it would widen the change beyond its purpose.

There are a few edge cases to respect. The premium column (pre and pre1) is created only inside a conditional, so its call has to be updated inside that branch along with the others. Otherwise the header and data cells would be inconsistent in style, though not in output. getDimensionPixelSize returns an int that is widened to float at the call, and that stays as it is. Nothing else in these blocks changes: padding, typeface, text colour, gravity and layout params are left untouched.

Beyond this file, the same replacement is needed wherever setTextSize(0, …) appears. The three screens I know about are covered, but other screens probably still use the literal and need a search across the project. Each file that gets the constant needs its own TypedValue import. In this file it goes next to the existing android.widget imports.

For testing, the important property is that nothing visible moves. A useful check builds the invoice table in an instrumented test and asserts that each cell's getTextSize() equals the pixel size of repair_customer_view_tblcustomitem_tv_text. It should cover the header row, at least one data row, and the case where the premium column is present. Running it at more than one density, or with a non-default font scale, would catch anyone who later converts these calls to the one-argument form, because the sizes would then diverge.